Fragments such as PictureWatermarkFragment set up the status bar in onViewCreated through a helper named y8_2 with methods e and d. Those names say nothing about what each call does. We want readable names, with every screen behaving exactly as it does now.

PictureWatermarkFragment and several other fragments (WordsFragment, CodeFragment, ResultFragment, PhotoSelectFragment and others) call y8_2.e and y8_2.d on requireActivity() at the start of onViewCreated. Judging by how they are used, one makes the status bar transparent and the other switches to dark icons, but nothing in the names says which is which. I'll rename the helper to StatusBars, with e becoming transparent and d becoming darkIcons. I'll keep its current package, because moving it would also mean changing every import path.

This is a pure rename, so every caller has to be updated together with the helper's declaration, including files beyond these fragments. I'll check the whole project for any remaining references to y8_2. CodeFragment calls the two in the opposite order from the others. I'm keeping each call site's order and position unchanged, including where PictureWatermarkFragment reads the window's mode afterwards. Nothing new needs testing beyond a clean build and checking that each screen still shows a transparent status bar with dark icons.